In consultarUsuarioInterno, the local variable holding the query result is named just "collection". That says nothing about what it holds. The checks for empty results and results over 200 rows would be easier to follow if the variable said it holds internal users. This is purely for readability. The method must keep the same behaviour: the same error codes, bounds and return value.

Right now consultarUsuarioInterno declares a local called collection. It fills it from OracleUsuarioInternoROE.buscarUsuarioInterno and checks its size. An empty result throws ApplicationException 7045, and more than 200 rows throws 7046. Otherwise it returns the collection. The logic is fine, but the generic name makes the size checks and the comment above them harder to read than they should be. I want a name that says what the collection contains, so I am going with usuariosInternos. It fits the Spanish naming used elsewhere in the method, and it keeps the Collection<UsuarioInternoVO> type unchanged.

This is a local rename only. I have to update the declaration, the assignment, both size checks and the return, and leave the declaration aligned with oracleUsuarioInternoROE below it. The method signature does not change, so no caller is affected. The earlier validation branches never touch this variable, so they stay as they are. I could also tighten "size() <= 0" to isEmpty(), but that goes beyond a rename and I will leave it alone. No new test is needed. The existing behaviour is the thing to keep: 7045 on empty, 7046 above 200, and the list returned otherwise.